The shared click handler that many screens use for delete-all confirmations, history, settings sheets and restarts no longer builds. It still points at packages, classes and members that the rest of the app has since renamed or moved, for example the old hypothesis-test fragment, the old confirm and dismiss callbacks, and old static field and sheet names. I want it to refer to the current names so the project compiles again. Every action id must keep doing exactly what it does today, with the same dialogs, sheets and restarts.

ActionClickListener switches on actionId, casts handler to the screen that id belongs to, reads a static default constant from that screen, and then acts. Case 0 only reads PDH101_NoAgrupados.MODE_DEFAULT. Case 1 calls resetAndRestart on the frequency table. Case 2 and case 10 build a yes/no "delete everything" AlertDialog. Case 3 opens the proportion history. Case 5 shows a sheet on SummaryTestFragment. The other screens in the project have been renamed, so these references no longer resolve. The companion listeners now use INITIAL_STATE on the descriptive activities and DEFAULT_VALUE on PDH101_TablaFrecuencia. They also use getActivity()/getString() on fragments in place of the old short accessors, and app.hypothesis2 and app.lorlelio as package roots. This file has to follow the same names.

Most of the work is mechanical. I repoint imports such as lorlelio.DialogConfirmListener to app.lorlelio and hypothesis.RawDataTestFragment to app.hypothesis2. I rename the constants to INITIAL_STATE and DEFAULT_VALUE, the proportion call to showHistory, and the summary sheet field to settingsSheet. In the dialogs I use getActivity() as the builder context and getString() for the title and message resources. Those are the standard fragment calls, and getActivity() gives the builder an Activity context. The old text() helper is no longer there to rely on.

Case 10 needs care. It used to target SignificanceTestFragment with DeleteConfirmListener and DeleteDismissListener. The screen it belongs to is now a RawDataTestFragment in calleren.ui. The file already imports a different RawDataTestFragment from app.hypothesis2, and the confirm listener this case needs is a DialogConfirmListener from app.listeners3, while case 2 still uses the app.lorlelio one. I could rename the import for case 2, but Java has no import aliases. I could also split the file, but that is far more churn than a rename justifies. So I write the two clashing types fully qualified inside case 10 and leave the simple imports to the cases that already use them. The dismiss side gets a plain import of DialogCancelListener because nothing else clashes with it.

Some things have to stay exactly as they are. Both confirmations still pass 1 as the id to the positive and negative listeners and pass the fragment to the positive one. The button labels stay "yes" and "No". The dialog must still be created and shown before the return. Case 0 stays a read-and-return no-op. Reading the renamed constants in cases 0 and 1 also forces each screen's static state to initialise, and I want to keep that. Case 1 keeps calling resetAndRestart, even though DeleteAllListener's frequency-table case calls validateAndStart. Those are two distinct actions, and I shouldn't merge them while renaming.

Outside this file, SwitchClickListener and DeleteAllListener need the same treatment, and the comment on case 10 refers to SwitchClickListener's clear-all cases. I still need to check that calleren.ui.RawDataTestFragment really exposes a static DEFAULT_STATE and is a Fragment with getActivity and getString. I also need to check that app.listeners3.DialogConfirmListener takes an int and that fragment type in its constructor, and that DialogCancelListener takes a single int. The datatests and callbacks imports go away. Nothing else in this file probably refers to them, but the build will confirm that.

Testing starts with a clean compile. After that, a test should pin down the behaviour for each id. Case 2 and case 10 should each show a dialog titled EliminarTodoTitulo, with the positive button wired to the matching confirm listener for id 1. Case 3 should open the proportion history. Case 5 should make settingsSheet visible. Case 1 should restart the frequency table. A handler of the wrong type for an id should still fail on the cast, as it does today.